The KingAddonBinding class and its sibling binding classes cannot be driven through the generic variable path. A caller that sets the addon by its binding id gets no effect. The build SDK check also uses a direct field read. These bindings should accept their variables by id, like normal data-binding classes, so that adapters and includes that bind generically work.

Today KingAddonBinding exposes setAddon, which marks the binding dirty, calls notifyPropertyChanged(2) and requests a rebind. Nothing maps a variable id to that setter, so any code that binds through ViewDataBinding's generic entry point with the addon id is ignored. In executeBindings, the API 21 guard before setBackgroundTintList reads ViewDataBinding.SDK_INT directly. I want to use getBuildSdkInt() there and in the sibling bindings, so they all read the build version the same way.

My fix is to override setVariable. It compares the id against BR.addon from com.mivenia.BR, casts the object to Addon, calls setAddon, and returns false for any other id, following the standard generated pattern. I reuse setAddon rather than copying the dirty-flag logic. The same override goes into the other bindings, with one branch per variable. AddonBinding, for example, handles favorite as well. A test should check that setVariable(BR.addon, addon) returns true and rebinds the description text, and that an unknown id returns false and changes nothing.